In the car selection list, rows show stale data after scrolling. Once a car with a non-zero showTime hides the riding-time view, a recycled row for a car with showTime 0 keeps it hidden. A car with no special label also shows the previous car's label in the line field. Each row must reflect only its own car.

In onBind of InterSelectCaraAdapter, the riding-time view view_inter_select_time is gone'd whenever showTime isn't 0. The showTime == 0 branch only sets its text and never makes it visible again. So a holder that first bound a car with another showTime stays hidden when it is reused. In the same way, item_select_car_line is set only when specialLabel is non-empty. A null or empty label leaves whatever text the holder had before. Both are the usual recycling problem: one branch changes state and the other does not restore it.

The fix is to make both branches fully determine the state. I call visible() on the time view before setting its text, mirroring the existing gone() call. I set item_select_car_line to an empty string when the label is null or empty. I could hide the line view instead of blanking it, but that would change the layout for unlabeled cars, and view_inter_select_line already falls back to "" for a null label. I update the comments to match. A test should bind a hidden-time or labeled car, then rebind the same holder with showTime 0 and no label. It should check that the time view is visible and the line text is empty.